The power station bottom sheet calls the Material bottom-sheet behavior and the window-insets API through short, unclear members (W0, R0, V0, O0, c0, Type.f(), .d). It also points at a dp helper and screen composables that may not match what the project defines now. Code like this is hard to read, and it is fragile against library and project changes. The wanted result is that the sheet starts hidden, is hideable, does not skip the collapsed state, and peeks at 440dp plus the bottom system-bar inset. All of it should be expressed through the documented public API and the project's current names, so it builds and reads clearly.

Right now `configureBehavior` calls `W0(BottomSheetBehavior.STATE_HIDDEN)`, `R0(peekPx)`, `V0(false)` and `O0(true)`, and registers the slide callback with `c0`. The window-insets listener reads `getInsets(WindowInsetsCompat.Type.f())` and stores `systemBars.d` into `bottomInset`. None of these names say what they do. The local variable is called `systemBars` and the comment says it takes the bottom inset, so the intent is clear enough. Still, the calls only work if those members happen to exist under those names.

I can pin down the mapping from the sheets being updated alongside this one. There, `O0` becomes `isHideable`, `J0` becomes `isDraggable`, `W0(3)` becomes `state = STATE_EXPANDED`, and `V0(true)` becomes `skipCollapsed = true`. Applying the same mapping here gives `state = STATE_HIDDEN`, `skipCollapsed = false` and `isHideable = true`, while `R0` becomes `peekHeight = peekPx`. The mapping does not cover the callback registration or the inset, which become `addBottomSheetCallback(...)` and `Type.systemBars()` with `.bottom`. I am replacing the calls with the Kotlin property form of the public API rather than wrapping the odd names in helpers. Wrappers would keep the fragile dependency and only hide it.

The same pass updates the dp helper import to `app.util3.dpToPxRounded`. It also switches the content and scan composables to `SollaTraScreen` and `SollaTraScanButton`, which are probably the names the project now defines. I need to confirm both against their declarations, and check that the other callers of the old composable names are updated too. The inset behavior must stay as it is. The listener still returns `insets` unconsumed, so children keep receiving them. The peek height is still recomputed on every `bottomInset` emission, inside the fragment's `lifecycleScope`. Because the first emitted value is 0, the peek starts at 440dp alone and then grows once real insets arrive.

A test should check that after the view is created the behavior state is `STATE_HIDDEN`, `isHideable` is true and `skipCollapsed` is false. It should also check that `peekHeight` equals 440dp in pixels plus the dispatched bottom system-bar inset, and that it updates when a new inset is applied. A final check is that the registered callback receives `onSlide`.